On the first welcome board after joining, the purpose-of-use choices in a row do not lay out side by side as intended. Each choice is placed on the wrong side of the one before it, so the row collapses or runs off the start edge instead of reading left to right. The three purposes in the first row should sit next to each other on the same line, each with a real width, in server order.

The row-building code in DiaryUtils chains each child to the previous one with RelativeLayout.START_OF on JELLY_BEAN_MR1 and later, with top and bottom following the previous child. START_OF puts the new view before its predecessor, so every later purpose is pushed toward the start edge. In a left-to-right layout the later items end up off screen or squeezed to zero width, when they should stack after it. The fix is to chain with END_OF, so each child begins where the previous one ends. I'm keeping the existing row-anchor and vertical chaining logic rather than rewriting the layout as a LinearLayout or flow container, since the bug is only the direction of one rule.

For the test, AccountTest's join flow currently doesn't seed purposes before the welcome board starts; only welcomeUser does. I'll pull the seeding into its own seedPurposes helper, call it from welcomeUser, and also call it right after completing the join. Then, on the board, for the neighbouring pairs "Daily record"/"Study" and "Study"/"Travel", the test should pin that the right view has positive width, shares the left view's top, and its left edge is at or past the left view's right edge.